The price plan mapping builds its reactive pipeline by constructing RxJava's internal operator classes directly. It is hard to read, and it can break when the library's internals change. It should use RxJava's public stream API, with no change in behaviour.

When the response has a list, the mapper now nests several internal classes. A source is built from the list with `h.m`, wrapped in a filtering operator (flowable `d`, mode 1, using predicate `e(9)`), then in a collecting operator (flowable `f`), and finally in maybe `f` with selector 4, which flat-maps the collected list into `PricePlanMapper(owner, 4)`. Reading that requires knowing what each internal class and int selector means. The same reading confirms the chain equals fromIterable, filter, toList, then flatMapMaybe. I'll write it in that public form, which also matches the migration going on in the repositories.

Semantics must stay the same. If no items pass the filter, toList emits an empty list, and mode 4 should still turn that into an error. A null body should still give the unknown-error path, which I leave alone. Any other places in this class that build internal operators probably need the same treatment, and that still needs a look. A test should cover three cases: only filtered items reach mode 4, a fully filtered-out list gives an error, and a missing body gives the unknown error.